The money-market summary is supposed to show a Total Invested row alongside Total Returns and ROI, but IconSet has no getter for that row's icon, so the summary cannot be drawn with its icons. Add one so the row renders like the month-summary and add rows.

IconSet is a set of static getters that hand Java-side composables a material-icons ImageVector. Each getter carries a short doc comment naming where it is used, such as addIcon and summaryIcon (DateRange) for the month-summary card. The money-market content now wires in InvestmentSummaryContent with Total Invested, Total Returns and ROI, and Theme is gaining investedColor, returnsColor and roiColor for those rows. Nothing in IconSet supplies an icon for the Total Invested row.

I'll add one more @JvmStatic getter beside the others, with a doc comment naming that row, and import the icon it returns. I'm choosing Icons.Filled.AccountBox because it comes from the core icon set that IconSet already uses, and FeeIcons already uses it too. I won't reach into FeeIcons, because that would tie two unrelated rows together. Whether Total Returns and ROI need their own getters still needs a look. A simple test should check that the getter returns AccountBox.